The disk cache class leans on several small in-house helper classes for closing streams, reading a content length from metadata, creating directories, logging warnings, comparing packed offsets and even for its log tag. These helpers mostly repeat what the libraries already in the project provide, and they tie the cache to classes that have nothing to do with it. The cache should call the library utilities directly and own its log tag, so the helper layer can be retired without changing how the index is written, read, hashed or logged.

Today the class reaches into outside helpers at several points. When writing the index, a failure closes the output stream through `IoUtil.closeQuietly` and rethrows, and afterwards a local `tag` is taken from `IoUtil.TAG`. Reading the index does the same in its `finally` block and also reads `IoUtil.TAG` just before `cipher.init`. The per-entry hash uses `MetadataUtil.contentLength` for versions below 2, directory creation goes through `FileUtil.mkdirs`, the pointer loop checks movement with `PackedOffset.equalsPacked`, and a failed frame render is logged through `LogUtil.warn`. None of these helpers adds behaviour the cache needs; they are thin indirection.

The cause is simply that the cache borrows from unrelated classes, and even its log tag lives elsewhere. I want each call to go to the library function it stands for: `androidx.media3.common.util.Util.closeQuietly` for streams, `ContentMetadata.contentLength` for the length, `com.facebook.common.file.FileUtils.mkdirs` for directories, `com.facebook.common.logging.FLog.w` for the warning, and `PackedOffset.areEqual` for the offset comparison. For the tag, I'll give `DiskCache` its own public constant with the value "CachedContentIndex", which describes what the log lines are about. I'll use fully qualified names for the media3 and Facebook utilities rather than imports, since short names like `Util` and `FileUtils` are generic and could clash with other names in this file or package. Keeping the wrappers and only renaming them would leave the same indirection in place.

The details that matter are whether the replacements behave the same. `closeQuietly` has to swallow exceptions from `close` so the original throwable from the write or read is the one that surfaces. `FileUtils.mkdirs` must still throw `DirectoryCreateException`, because the catch block depends on it; the odd `if (false) throw` line is there to keep that catch valid for the compiler, and I'll leave it as it is. `FLog.w` needs to accept a class, a throwable, a format and an argument array, so the frame number is still formatted into the message. `areEqual` must compare the packed value with zero exactly as `equalsPacked` did, or movement detection changes.

Other files almost certainly need work too. The helper classes probably go away or lose these members, and any other callers of them need the same changes. The `PackedOffset.areEqual` and `ContentMetadata.contentLength` signatures need checking to confirm they exist with these parameter types. The unused `tag` locals stay as they are.

Tests should cover a few points. Writing and then reading the index must round-trip, including the encrypted read path. A stream failure must surface the original exception and not one from closing the stream. The hash for versions below 2 must match values computed the old way. Creating a missing directory must work, and a failure there must still raise `DirectoryCreateException`. Consumed pointer movement must still be detected, and a render `IllegalStateException` must return false and log the frame number.